The filter helper decides which registered filter menus to drop on registration and which to open from outside by comparing each menu's tag against bare 0 and 1. Nothing ties those numbers to the menu's own tag meanings, so the intent is hard to read and can quietly drift. The helper should express these checks by tag meaning, with behaviour unchanged.

Right now DDFilterHelper removes registered views whose tag equals 0, skipping any that slides into a just-freed slot, before appending a new one, and openPanel forwards the bean only to views whose tag equals 1. DDFilterMenuView already defines TAG_IN_CONTAIN as 0, TAG_FLOAT_CONTAIN as 1 and TAG_FLOAT_POP_WINDOW as 2, so the literals mean "in-container" and "floating container". I switch both checks to those constants rather than adding new helper methods, because the constants already exist and the values stay identical, so behaviour does not move. The comments should name the constants too. The loop itself stays as it is here.

The same literals appear elsewhere: DDComponentFilterMenu passes 0 and 1 into initFilterMenuView, and the tag field defaults to 0. Those should use the constants as well so every producer and consumer of the tag agrees. A test should confirm that registering a new view drops a previous TAG_IN_CONTAIN view, and that openPanel reaches TAG_FLOAT_CONTAIN views but not TAG_IN_CONTAIN or TAG_FLOAT_POP_WINDOW ones.